The switch in SettingsMenuClickListener's click handler is cluttered with local variables that only copy `activity` under another name (feedbackContext, subscriptionHost, shareContext, rateDialogHost) before it is passed on. They add nothing and make the handler harder to read. The cases should pass the activity directly and behave exactly as they do today.

Several cases of the click handler assign `activity` to a local variable and then pass that variable on. Case 1 does this before sendFeedbackEmail, case 3 before SubscriptionScreen.open, case 10 before shareText, and the default case before showRateUsDialog. Every one of these locals refers to the same object. One of them, shareContext, is even widened to Context for no visible reason. The names suggest different roles, but there is only one object, so a reader has to check each alias to confirm it changes nothing.

I'll drop the aliases and pass `activity` straight to each call. I'm not keeping any of them as a "descriptive" name, because the callee's name already says what the argument is for. Behavior stays the same. For shareText, passing the SettingsActivity where a Context-typed local was used before only needs SettingsActivity to be usable as whatever type shareText expects, which it already was through the alias. The message and header building in case 10 stays as it is. A different cleanup applies in VibrationLevelListener, whose local `sheetHost` is only renamed to `activity` and is still a local copy of the field. No new test is needed beyond making sure the existing menu cases still compile and run the same calls.